The XML configuration emitter class is annotated with unclear, short-named annotations (r1.b_2, r1.d_2, r1.m_2) whose meaning a reader cannot tell. It should use the real Simple XML framework annotations. Readers should see plainly that this class is an XML root with five ordered, required child elements.

Today the configuration Emit class is marked with @b_2 at class level, @m_2 listing the element order CNPJ, IE, IM, cRegTribISSQN, indRatISSQN, and @d_2 on each field. Going by how they are used, these look like the Simple XML annotations Root, Order and Element under unclear names. That is guesswork, and it ties the model to the r1 package. The same swap is being done across the sibling SAT model classes, so this class should match them. I use org.simpleframework.xml Root, Order and Element and keep the order list exactly as it is.

One choice needs care. The elementosCFe version of Emit uses @Element(required = false) because its fields can be null. The configuration Emit always starts its fields from non-null defaults ("", "3", "N"). The other xmlConfiguracao classes, IdentificacaoCFe and Prod, use plain @Element. So I use plain @Element here too. A test should serialize a default Emit and check that all five elements come out in the stated order with those default values.